The factory for RequestListUseCase, like its sibling use-case factories in the card-create package, is typed against unclear names (ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt, getLambda1381708204app_prodRelease$4) rather than Dagger's own factory and provider types. That makes the class hard to read and ties it to types unrelated to dependency injection. It should be expressed in terms of Dagger's factory and provider contracts, including a create overload that accepts a standard javax.inject.Provider, while keeping the same construction behaviour.

Today RequestListUseCase_Factory implements ComposableSingletonsCopyIconKt<RequestListUseCase> and stores a ComposableSingletonsCopyIconKtlambda14799007731<CardSourceRepository>. Its constructor stores the provider as is, even when null, so a missing provider only fails when get() runs. One create overload takes a CopyIconKt. It casts that to the field type if it already is one, and otherwise wraps it in getLambda1381708204app_prodRelease$4. A second overload passes the field-typed provider straight through. The structure is the usual Dagger factory shape, but none of the names say so, and the class stays coupled to types whose role is unclear.

I plan to switch to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the field, the constructor and the direct create overload. The other overload will take javax.inject.Provider, and Providers.asDaggerProvider will do the wrapping. I keep the instanceof-then-cast check rather than always wrapping, so a provider that is already a Dagger provider is reused and not double-wrapped. That matches the current cast-or-wrap logic.

The same rewrite applies to the sibling factories in this package: TypeNameUseCase_Factory, CardOtpUseCase_Factory, CardTemplateUseCase_Factory and CardIssueUseCase_Factory, which has two providers. Callers that pass the old provider types to create, and any component wiring, probably need a look too. The doc comment on create still mentions getLambda1381708204app_prodRelease$4 and should be reworded.

A test should pin down three things. Passing a dagger Provider to the javax-typed create reuses that exact instance. Passing a plain javax.inject.Provider gets wrapped and still yields a RequestListUseCase backed by that repository. A null provider does not throw until get() is called.